The interface that screens implement to receive verification-code results from CodePresenterImpl is called MessageCallback. That name sounds like a general messaging hook, and it does not match the "…View" naming used by sibling contracts such as PhoneView. Rename it so the phone-update, send-code and bank-card screens read consistently.

UpdatePhoneThirdActivity sends a code to the new number and reads it back. It implements PhoneView for its own contract and MessageCallback so that CodePresenterImpl can report to it. MessageCallback extends BaseView and adds a single text-message method, and CodePresenterImpl keeps it as its view. It is really the view side of the code presenter, yet its name hides that. I am renaming the interface to CodeView. The other option, folding it into PhoneView, would tie SendVerificationCodeActivity and BindingBankCardActivity to a phone contract they don't use.

This is a plain rename. The interface file moves. CodePresenterImpl's field and constructor type change, and each implementer swaps its import and implements clause. This activity only needs those two touches, and its method bodies stay as they are. I still need to search for any remaining MessageCallback references, for example in other presenters. Verification is a clean compile. Beyond that, the code send and check on this screen should behave exactly as before.